The remove-file confirmation in the load-file dialog configures its widgets with bare integers: 4 for the OK button, 9 for the title, 10 for the text, and 0 for visibility. A reader can't tell which widget or state each call touches. This call should state its intent explicitly, as the other dialog setups in the app are meant to.

In the remove-file confirmation, the current code builds a DialogStandard and passes literal IDs to setVisibility and setText. The literal 4 means the OK button, 9 the title and 10 the text, and the visibility argument is 0, which is Android's value for VISIBLE. Nothing is wrong at runtime, but a wrong number would compile cleanly and silently target another widget. The same pattern recurs across the activities, where SaveDialog uses its own numbering (1, 8, 16, 64). Mixing the two families up would be easy.

I'll use DialogCustom's named widget IDs (OK_BT, TITLE_TV, TEXT_TV) and View.VISIBLE. These are the same values, so behaviour doesn't change. I'm picking DialogCustom's names rather than SaveDialog's because DialogStandard probably extends DialogCustom, and it shares the 4/5/10 numbering seen in DialogExit usage. That inheritance still needs a look. A test should check that the dialog's title, text and OK button show the expected strings and that OK is visible.